The push tests cover device registration and unregistration reporting, but nothing checks what happens when an actual push message arrives. We need coverage for the full message path. An arriving message should be reported to the log server with its message id, type and tag. It should be shown as a notification titled from the payload. Tapping that notification should open the launcher, and the launcher should report the tap. This flow is what operators rely on for delivery and open statistics, so a regression in any step should fail a test rather than go unnoticed.

The existing test class runs under Robolectric with a stub HTTP server standing in for the log server. It drives the push receiver through a `deliver` helper and then checks requests with `report`, for example `/report/device/register` with `sdkToken=tok-1`. The class is currently pinned to `SwanApplication` through `@Config`. The message command path has no test at all: not the arrival report, not the notification, not the tap-through to the launcher.

I want one test that follows a single message end to end. I deliver a "message" command whose body has a title, a text and `exts` carrying `swanMsgId` 77, `swanMsgType` 2 and `Job_Tag` t1. Then I expect three things. First, `/report/msg/msgArrive` with `msgId=77`, where the data has type 2 and msgTag t1. Second, a notification with id 77 whose `EXTRA_TITLE` is "Tank", which I read through `shadowOf(NotificationManager)`. Third, the notification's `contentIntent` leads to `LauncherActivity`. I get the saved intent out of the PendingIntent shadow and start the activity with `Robolectric.buildActivity(...).create()`. After that I expect `/report/msg/msgOp` for msgId 77 with type 2. Using the notification id as the message id is probably how the receiver keys notifications; I should confirm that before relying on it.

The launcher reads its control server from a `set.cfg` file under external storage, at `Android/data/com.jalronex.tank.uc/`. So the test writes that file first, pointing `control_ip` at the stub server's address with a trailing slash. That way the launcher's tap report also reaches the stub. I create the parent directories before writing, because the emulated external storage starts empty.

I am dropping the `@Config(application = SwanApplication.class)` annotation. Presumably the manifest already declares the application, and an explicit override could get in the way of starting the launcher activity. I still need to check that `app()` returns the right application without it, and that the registration tests keep passing. Apart from that, only imports change: `shadowOf`, `Notification`, `NotificationManager`, `Context`, `Environment` and `FileOutputStream`.